The app needs one place to say which permission lets it read music from the device. Android 13 and later use READ_MEDIA_AUDIO, and older versions use READ_EXTERNAL_STORAGE. Without this, screens that ask for access may request the wrong permission and find no songs on newer devices.

The ViewAnimator object in package app.music currently holds only a fade helper that animates a view's alpha and sets its visibility when the animation ends. Nothing here picks the audio-reading permission by platform level. On Android 13 (SDK 33) and later, READ_EXTERNAL_STORAGE no longer grants access to audio files, so the request has to be READ_MEDIA_AUDIO there. I'm adding a small function to this object that checks Build.VERSION.SDK_INT >= 33 and returns the matching Manifest.permission string.

I mark it @JvmStatic because Java callers such as LibraryActivity call ViewAnimator statically, and they should be able to call this one the same way. The boundary is exact: SDK 33 gets READ_MEDIA_AUDIO and 32 gets READ_EXTERNAL_STORAGE. The manifest probably needs both permissions declared, with a maxSdkVersion on the old one, and the request sites still need a look. A test should run at SDK 32 and at SDK 33 and check that each returns the right string.